The proxy that talks to the browser's custom-tabs service is hard to read and use. Its methods (registerCallback, sendRequest, openUri, isAvailable, openUriWithBundle) and the interface it implements have unclear names. None of them says which service this is, what each transaction does, or what token is written first. Callers need names that match the custom-tabs service: newSession, postMessage, requestPostMessageChannel, warmup and requestPostMessageChannelWithExtras. The callback should be typed as the real ICustomTabsCallback. The bytes sent must not change, so every transaction keeps its code, argument order and interface token, and the remote side keeps accepting them.

Today RemoteServiceProxy implements an interface called d_2 and takes callbacks typed as k.e. Every call writes d_2.b as the interface token, then its arguments, then transacts on `remote`. registerCallback uses code 3 and writes the callback. sendRequest uses code 8 and writes the callback, a string and a bundle, and it returns the raw int reply. openUri uses code 7 and writes the callback and a Uri through o1.a_2.e. isAvailable uses code 2 and writes only a zero long. openUriWithBundle uses code 11 and writes the callback, a Uri and a bundle. The names d_2, k.e and d_2.b are unclear, and the method names don't match what the codes mean in the custom-tabs protocol the class speaks.

The need is naming, not behaviour. I want the proxy to implement an ICustomTabsService interface whose DESCRIPTOR holds "android.support.customtabs.ICustomTabsService". The token then names itself at every call site. I'll rename the methods after the protocol operations their codes carry: 3 is newSession, 8 is postMessage, 7 is requestPostMessageChannel, 2 is warmup and 11 is requestPostMessageChannelWithExtras. I'll also type the callback as android.support.customtabs.ICustomTabsCallback. I could keep d_2 and only add comments, but comments drift, and callers would still see opaque names. A one-member interface holding the descriptor is the smallest thing that gives the token a real name. I'm not changing transaction codes, write order, the zero long in warmup or the int return of postMessage. The class comments already warn that these must match the remote stub. The Uri helper o1.a_2.e stays as it is, although its name is still unclear.

The main edge case is the token value. I need to confirm that d_2.b holds the same string as the new DESCRIPTOR. If it holds anything else, the remote side rejects every call after the rename. Changing the callback type also matters: writeStrongInterface calls asBinder on the callback. The test built k.e as a lambda returning the binder, and that won't compile against ICustomTabsCallback. The test's callback must become ICustomTabsCallback.Default with asBinder overridden, and the test also needs the IBinder import.

Other callers of registerCallback, sendRequest, openUri, isAvailable and openUriWithBundle probably exist elsewhere and all need renaming. The same goes for anything that passes k.e callbacks into the proxy. Whether d_2 and k.e can then be deleted, or are still used by other code, needs a look across the project.

The test should pin the wire format, not the names. It records each transaction as its code plus a summary of the parcel. Then it checks the sequence "3:true", "8:truesb", "7:trueu:v", "2:0", "11:trueu:vb", and the return values: false from newSession, 5 from postMessage, and true from the other three. If that list stays the same across the rename, the codes and argument order are unchanged. I'd also like the test to read the interface token back and compare it with ICustomTabsService.DESCRIPTOR, because that is the one value the rename could break without the test noticing.